When the items of a tracked JComboBox change after conversion, the remote combo box gets the new item list, but anything that still looks up entries in the converter's own item list keeps using the old snapshot. Selection and index lookups must follow the current items.

In the JComboBoxConverter the converter builds `items` once from `convertNonEditableItems()` and picks the initial `selectedItem` from it by `component.selectedIndex`, falling back to the first entry. When `componentChangeTrack` is on, the ListDataListener's `sync()` clears `comboBox.itemsSource` and refills it with a fresh conversion. That fresh list is never stored back into `items`. So any later code in the converter that reads `items`, probably selection syncing by index, resolves indices against the stale list. After items are added or removed, it can pick the wrong entry or miss one.

I'll make `items` a `var`. `sync()` will reassign it from `convertNonEditableItems()` and then add that same list to `itemsSource`. This keeps one conversion per sync and ensures the model and the local list hold the same objects, which matters if they are compared by identity. Converting twice would break that. Other readers of `items` in this file still need a look to confirm they read the variable at call time and don't capture an early copy. A test should add or remove items on a tracked combo, then change the selected index, and check that the remote selection matches the new list.